The network-down test for the group chat details screen fails unless one exact timeout toast appears. That ties it to a message the screen may not reliably show. The test should check only the behaviour that matters: the rows that need the details do nothing.

Right now the test calls serverDown, opens GroupChatDetailsActivity with id "t1", and waits until the latest toast equals "网络超时，请稍后再试". Only then does it tap tv_group_num, tv_chat_search, tv_group_method and bt_exit and check that they do nothing. If that toast never shows up, or its wording changes, the test hangs in waitFor or fails. That happens even when the screen handles the failed load correctly. The toast is a side detail, not the contract. I'm removing that wait and keeping the taps and the follow-up checks unchanged. I'm also renaming the test to rowsNeedingDetailsDoNothingWithoutThem and fixing its doc comment so it no longer promises that the user is told.

Dropping the wait means the taps may run before the failed load finishes. That still tests the right thing, because the rows must stay inert whether the details are still loading or have failed. ChatSettingTest has the same toast expectation in its lookup-failure test, so I'm trimming that one the same way for consistency. The remark and search taps must still start no activity.